When a reward video ad (ad types 5 and 6) cannot be opened, the loading dialog stays on screen and the caller never hears back, so the app looks stuck. The dialog should close and the caller should get an error so it can recover.

In the `when (adBean.ad_type)` dispatch, branches 5 and 6 only act when the open call gives back an object. Only then do they wire a listener that ends in `adBaseCallBack.getRewardVideoAd(...)`. When the open call returns null, the branch just ends. The comment above the `when` states this: a null open result, or an ad_type outside 1..7, fires no callback. For the videos a `ProgressDialog` is probably already up at this point, which I still need to confirm at the call sites. It is never dismissed, and the caller waits forever.

I'll add an else to both video branches that calls `ProgressDialog.dismiss()` and then `adBaseCallBack.onError()`, and reword the comment so it names the video exception. I'm not applying this to every type. The other branches may not show the dialog, and reporting errors there could change what their callers expect. Out-of-range ad types remain silent. A test should make the open call return null for types 5 and 6 and check three things: the dialog is dismissed, `onError` fires exactly once, and `getRewardVideoAd` is never called.